This activity still imports MyRedDetail from the old data.entity package and DateUtils from utils.common. Both classes now live elsewhere, so the file no longer compiles. Point it at the current locations so the build works again alongside the other migrated screens.

This file imports MyRedDetail from com.selvonia.drama.data.entity and DateUtils from com.selvonia.drama.utils.common. The project is consolidating these classes. MyRedDetail now lives in com.selvonia.drama.mvp.model.entity, and DateUtils lives in com.selvonia.drama.utils.date. Other screens, including MyRedDetailActivity, are already moving to those packages, so I update these two imports the same way. I leave UserManager under data.local. One other screen switches to mvp.model.UserManager, but I have not confirmed that the data.local class is gone, so that still needs a check.

The import change alone may not be enough. In the sibling activity, DateUtils.format becomes DateUtils.formatTime, and IntentUtils.start becomes startActivity. I need to check this file's body for calls to the old names and rename them the same way. The real test is that the project compiles. After that, a quick look at the time column should confirm that the detail list still formats dates the same way.